Across the app, screens call several different names for the same actions. Login checks, hiding the loading view and opening the login screen each go by more than one name, and SignInFragment is one of the callers still using the old ones. Bring every caller onto one consistent set of names, so the code reads the same everywhere and the extra aliases can be dropped, with no change in what users see.

In SignInFragment, the sign-info callback calls pageState.hideLoading() when pageState is non-null. The sign logic gates on UserManager.isLogin() in two places: the auto-sign request, which needs !signed, autoSign and a logged-in user, and the manual click path, which shows "请先登录" and opens the login screen. Other screens likewise use hideLoading() or hide() on their state helpers and UserManager.isLogin(), and some call JumpNavigator.jumpToLogin() or goLogin() where most use openLogin(). I am moving this fragment onto isLoggedIn() and showContent() along with the other callers. I am not keeping wrappers, because two names for one check is what causes the drift.

Behaviour has to stay exactly the same. The auto-sign and click conditions keep the same shape, and only the method name changes. One thing I still need to check in the state helper is that showContent() does the same as hideLoading() did. It should only hide the loading view and not, for example, reset an error view in a way the old call didn't. A test should pin down that a logged-out click still shows the toast and opens login, and that auto-sign still fires only when the user is unsigned, auto-sign is on and the user is logged in.